The parser class carries redundant local variables in several reduction methods. Some methods copy a list into a second local only to pass it on. Others declare a result variable initialised to null, assign it once, and return it. This clutter makes the reduction code harder to read and review, and it draws static-analysis warnings. The wanted outcome is simpler reductions with identical behaviour and identical returned values.

In the reduction that builds an AListTerm, the code casts popped2.get(0) to List<PTerm> as listNode2, then assigns it to listNode3 and passes listNode3 to the constructor. The reduction for ACompoundTerm does the same thing with listNode3 and listNode4. These are pure aliases with no other use, so I can pass the cast list straight to the constructor. In new13 and new15, a local new_ is declared as null, assigned Collections.singletonList(listNode1) right before the return, and then returned. I can return the singletonList expression directly and drop the declaration. The "nodes to return" comments and the listNode1 declarations stay. The computePositions calls keep the same arguments, so position tracking does not change.

There is no edge case to weigh. Aliasing a reference does not copy the list, so removing the alias keeps the same object identity inside the constructed nodes. The return in new13 and new15 also happens at the same point as before. I am not touching the suppression annotations because the unchecked casts remain. No other file needs changes. An existing parse test should already cover this. If I add one, it should parse a list term and a compound term with arguments and assert the argument lists and source positions match what the parser produced before.